In the settings screen's daily bell scheduling, the local Calendar inside registerBell is named mCalendar. The "m" prefix is the project's marker for member fields, so the name makes a method-local variable look like class state. Anyone reading or changing the alarm setup could think the time is shared or kept between calls. The local should get a plain name that fits the code style, and scheduling behaviour must stay exactly the same.

registerBell builds a Calendar from the current time and sets the given hour and minute, with seconds and milliseconds zeroed. If that moment is already past, it adds 24 * 60 * 60 * 1000 milliseconds. It then gives the result to AlarmManager.setRepeating with RTC_WAKEUP and a one-day interval, using a PendingIntent from BellActivity.buildIntent. The logic is sound. The only problem is the name mCalendar: it is declared and used only inside this method, yet the "m" prefix says it is a field. I will rename it to calendar. That describes what it is and matches locals like i, pi and am. I am not making it a real field or reusing one, since each call needs its own fresh instance built from the current time.

Every reference has to change together: the setTimeInMillis and set calls, the past-time check, the one-day shift, and the trigger time passed to setRepeating. Any one missed would fail to compile. I also need to check whether the class already has a field or parameter named calendar that the new local would shadow in a confusing way. The surrounding comment about firing tomorrow stays accurate. A test, if one is wanted, should confirm the behaviour is unchanged: a time later today fires today, a time already past fires tomorrow, and the repeat interval stays one day.